Two of our Robolectric test classes each keep their own private copy of a "poll until something happens" helper. Both wait up to 15 seconds, idle the main looper and sleep 20 ms between checks, but they differ in shape. One takes a Boolean condition and the other returns a value, and they also differ in whether the looper is idled before or after the check. That drift makes the tests harder to read and maintain. I want both test classes to use one common waiting utility with the same 15-second budget, so there is one way to wait across the suite.

In BaseScreensTest, the private waitFor takes a description and a Boolean lambda. It checks `done()` first, then asserts that 15000 ms have not passed, then idles the main looper and sleeps 20 ms. The AppStartTest copy is generic and returns the first non-null value. It idles the looper before evaluating, so a value that needs one looper pass is seen right away. Both fail with "timed out waiting for $what". The two copies have drifted apart, and I'd rather depend on the shared `CloudTestSupport.waitFor`, which takes a timeout (15 here) and a lambda returning a nullable value. I still need to confirm how it orders idling against checking and what its failure message says, since the per-call descriptions go away.

Making the shared helper value-returning is the right fit, because most call sites want a result: the next started activity, the toast text. So in BaseScreensTest I adapt the Boolean conditions with `takeIf { it }`. For example, `button.text == "打开文件"` becomes true-or-null, and `activity.isFinishing` does the same. The installer wait no longer needs to set a captured var from inside the lambda. It just assigns the returned Intent. The `var installer: Intent? = null` declaration can stay for now, though it could become a val later. I keep the 15-second budget everywhere so the timing behaviour matches what the tests had.

Edge cases: `nextStartedActivity` pops from a queue, so the helper must return the exact value it polled and not call the lambda again. If the shared helper checks before idling, the waits still loop, so they should still pass. Leftover imports such as ShadowLooper or assertTrue may become unused, and I'll check them. The tests themselves pin the behaviour: the APK installer intent type, the downloaded file, the upload result, and the splash and login flows in AppStartTest.